Several ordering-flow problems need fixing, each tied to a check in the ordering tests. The dish page opened with no extras bundle should still know its order type. Switching a new dining order from an agreement company back to walk-in, when the phone matches no member, should drop the company's plan and discount link. And a coupon amount that so far holds only a decimal point should not stop the total from repricing once a member's discount applies. The request-waiting helper in the ordering tests is wanted in other test classes too.

OrderingTest keeps a private helper, sent, that polls server.last until a request to a given path arrives. It waits up to ten seconds without running the app, so a test can inspect a request before the app sees the reply. Other test classes probably need the same wait for their new checks, so I am moving sent into AppTest, which every app test already extends. Copying it into each class would let the copies drift apart. Once it is gone here, the StandIn import in OrderingTest is unused and can go.

The app bugs each get a pin in the existing flows. OrderDishFrag.newInstance takes an optional bundle and a type. When the bundle is null the type probably has nowhere to go. I will assert that newInstance(null, 1) still puts 1 under "type" in its arguments. That goes at the top of theOrderingPageKeepsACart, because that test is already about the ordering page.

In the booking flow, picking 协议单位 and then 星河科技 sets planId to 33. Switching the customer origin to 散客 should leave nothing behind when the phone matches no member, so planId and discountRelatedId should both read 0 afterwards. Today the company's plan is probably left in place. After that check, the test picks the company again and waits for planId 33 before going on to the time picker and submit. That way the order it submits stays the one the rest of the test expects.

For the coupon, theDiscountRepricesTheDishes already starts at a total of 76 and waits for 64.6 once the member phone is entered. I will type "." into et_coupon_money before the phone. This is the edge case of a value begun with its point. Parsing it as a number probably fails, and that would stop the repricing. The test keeps waiting for the same 64.6, so "." must count as no coupon, and the text typed must survive the total changing. Other screens have the same "." input on a coupon or penalty field. Those cases, the money format in the bill, and the olderPlanId sent when saving customer info are checked in their own test classes.